The splash screen's background thread crashes with an uncaught exception after it opens the sign-in screen and seeds the currency and transaction-type tables. Sign-in still opens, so the failure is easy to miss, but the thread should end cleanly and the test should catch any such crash.

In SplashScreen, the anonymous thread's run body starts the main intent, calls getTableCurrencyAnhTransactionType(), calls finish(), and then calls stop() on itself. Thread.stop() is deprecated and probably throws UnsupportedOperationException on current runtimes. That kills the thread with an uncaught exception after the useful work is already done. The existing test only checks the next intent's class and the seeded currencies, so it passes anyway. The fix is to drop the stop() call and let run() return, which ends the thread naturally. Adding an interrupt or a stop flag would be pointless because nothing runs after finish().

The test in AccountTest needs to pin this down. Around the first splash() call, I install a default uncaught-exception handler that records the throwable. I restore the previous handler before asserting that nothing was recorded, so a failing assertion doesn't leave the handler installed. This only works if splash() waits for the thread to finish before it returns, which I still need to check.